A TextNode built with a null value breaks comparison and hashing. equals throws a NullPointerException when the other node holds null, and hashCode throws whenever this node holds null. Since the constructor accepts null and serialization already writes it as JSON null, null-valued nodes should compare and hash consistently without throwing. The serialize method should also report write failures as unchecked exceptions rather than as checked IOExceptions.

Right now serialize writes JSON null when value is null and writes the string otherwise, so null is already treated as a legal state. equals, however, calls value.equals on the other node's field, which fails when the other node holds null. hashCode calls value.hashCode directly and fails when this node holds null. I want two null-valued nodes to be equal, a null node and a non-null node to be unequal in either order, and hashCode to return 0 for null so that it stays consistent with equals. I'm writing the null check by hand instead of using a helper. It is short, and it keeps the existing identity and instanceof checks unchanged.

The writes in serialize can throw IOException. I'll wrap the whole null-or-string branch in one try and rethrow as UncheckedIOException, which needs both imports. Tests should cover equals between null and non-null nodes in both directions, equal hashCodes for two null nodes, and that a failing generator surfaces as UncheckedIOException.